The binder proxy helpers in RemoteProxy have parameters named i, parcel, parcelObtain and str. These say nothing about their role as transaction code, request data, reply and interface descriptor. Anyone writing a subclass or reading the class has to work out which parcel is which. Rename them to meaningful names without changing behaviour.

Today transactAndCheck obtains a fresh Parcel called parcelObtain and passes it as the reply to binder.transact with flags 0. It calls readException on it and recycles both it and the caller's parcel in a finally block. transactOneway passes a null reply with flag 1 and recycles the caller's parcel in a finally block. The constructor stores an IBinder and a string in the binder and descriptor fields. The logic is fine. The trouble is that the names hide which parcel is the request and which is the reply, and the recycling rules depend on exactly that. I'm renaming to code, data and reply, and the constructor argument to descriptor. This matches Binder's own transact and onTransact vocabulary, and the parallel cleanup in RemoteStub uses the same names.

I'm keeping the code itself untouched: same flags, same order of readException and recycle, same try/finally shape. The doc comments already describe the recycling behaviour and still hold. Because the constructor parameter now shadows the descriptor field, the this.descriptor qualifier is what keeps the assignment correct. Renaming parameters doesn't affect callers. Existing proxy tests should still pass with no change in results. The one thing worth confirming is that the descriptor field still ends up set from the constructor argument.